The exchange record screen reads the stored student record through the unclear helpers `b1.z` and `f0.h`. They should be replaced with the readable utilcode preferences and JSON calls that the other activities are also moving to, without changing behaviour.

In `loadExchangeGoods`, the code reads the "LOCAL_STUDENT_DATA" string with `b1.z` and parses it into `LoginBean.DtstuDTO` with `f0.h`. It returns early if the result is null, then builds the request arguments from `getStuid()`. The names `b1` and `f0` are unclear. The sibling activities, such as myClassTimeActivity, myScrotActivity and pointsMallActivity, are switching the same lookup to `SPStaticUtils.getString` and `GsonUtils.fromJson`. This screen should follow the same pattern so the lookup reads the same way everywhere.

I am only swapping the two imports and the one call site. The key string, target class and null guard stay exactly as they are. The missing-data case matters most. I expect `GsonUtils.fromJson` to return null for an empty stored string, so the early return still prevents any request. I should confirm that it does not throw on empty input. A test should cover two cases: with no stored student data, no request is sent; with a stored student, the first argument is the stuid.